The recorder setup in AudioInput is hard to read. It picks the audio source using bare numbers (0, 6, 1) with trailing comments naming the MediaRecorder sources, and it resets its state with a bare 0. The refresh-rate calculation also has a cast that does nothing. I'd like this code cleaned up so that each value says what it means, without changing behaviour. The source order must stay voice recognition, then mic, then default, and the refresh rate must not change. Clearer code makes the fallback logic easier to review and maintain.

The recorder setup loops up to three times. On each pass it puts a source number into sourceIdx, tries to build the recorder, and leaves the loop once sourceIdx equals AudioRecord.STATE_INITIALIZED. The variable holds two kinds of value: first the source to try, then, per the existing comment, the state the new recorder reports. The initial value and the reset in the exception handler are a bare 0, and the sources are the literals 6, 1 and 0, each identified only by a comment. Because the one variable mixes two meanings, a bare 0 could mean either "default source" or "uninitialized state". A reader has to know both numbering schemes to follow the loop.

The fix is to use the named constants the comments already point to. Where sourceIdx stands for a source, I use MediaRecorder.AudioSource.DEFAULT, VOICE_RECOGNITION and MIC, which needs a new MediaRecorder import. Where it stands for a state, both at the start and in the catch block, I use AudioRecord.STATE_UNINITIALIZED. These constants should match the literals they replace (the comments tie 6, 1 and 0 to the source names), so the values and the order of attempts stay the same.

I could split sourceIdx into separate source and state variables. That would be cleaner still, but it changes the loop's structure, and this step is meant only to name things. In the refresh-rate line, casting mRecordBufSizeFrames to double is redundant: fs is already cast to double, so the division is done in floating point anyway, and I drop the second cast.

A test should check that the sources are tried in the order voice recognition, then mic, then default. It should also check that a constructor that throws moves on to the next source, that failing all three still reaches the uninitialized branch after the loop, and that mActualRefreshRate comes out the same for a given fs and buffer size.